When the same item is in the cart with two different cut types, the cart mixes them up. Looking up one entry or changing its quantity affects every row with that item ID, whatever the cut type. Each item-and-cut-type combination should be read and updated as its own cart line.

In DataBaseHelperFor_Cart, the lookup runs a rawQuery on TABLE_CART filtered only by KEY_CARTITEMID, and the update calls db.update with only KEY_CARTITEMID in its where clause. A cart row is really identified by item plus cut type. So if one item is in the cart under two cut types, the select returns both rows, and the loop keeps whichever row it reaches. The update also writes the new values over both rows, which can overwrite the other cut type's quantity or price. Both methods already have cartcuttypeid in scope, so I add KEY_CARTCUTTYPEID as a second bound parameter instead of concatenating values into the SQL.

Other cart operations that match on item ID alone, such as delete or existence checks, probably have the same issue and still need a look. Callers must pass the correct cut type. A test should insert one item under two cut types, update one, and confirm the other is unchanged and that the lookup returns only the matching row.